The promotion summary holders (coupon, promo banner and delivery banner) are still written against the old shared holder base and old binding layouts. The base, the navigator, the image helpers and the view IDs in the layouts have all moved on, so these holders no longer build. I want the coupon holder, and its banner siblings, brought up to date with the current holder API and layout IDs. Behaviour must not change: the same margins on tablets and phones, the same coupon label, the same copy action on the button, and the same empty Bundle for the coupon.

Right now CouponSummaryHolder relies on the old base contract. It overrides bind with a non-null Any and overrides getBundle and getViewContext. It checks the device with isTablet() as a function and resolves dimensions by passing the holder itself to DimenUtils.getDimenPx. It reaches views through asViewBinding, using ivRoot and ibCopy. The label comes from concatCoupon, and the click calls presenter.copyCoupon. The sibling banner holders have the same pattern, plus presenterDelegate and findCurrentFragment on the navigator. The shared layers under all of these have changed, so every one of those references is stale.

The new base accepts a nullable item in bind. It exposes isTablet and context as properties, and gives binding access through getBinding. getBundle and getViewContext are no longer members I can override, so I keep them as plain functions on the holder with the same bodies. The coupon still returns a new empty Bundle, and getViewContext returns context. DimenUtils now takes the context rather than the holder. In the layout, the root container is couponContainer and the copy button is copyButton. The label helper is buildDiscountLabel and takes the same three arguments. The presenter entry point is submitCoupon. I should check that it still copies the bound item's code, as the comment beside the click says.

I could add a small adapter on the old base that forwards the old calls, which would leave the holders alone. But that keeps two APIs alive and hides the renamed view IDs, which have to be fixed in the holders anyway. Updating each holder directly is cleaner. In the banner holders the same steps apply: swap presenterDelegate for the recycler-scoped presenter delegate, use navigator.currentFragment, and in the promo banner holder switch to the new image display helper.

The margin logic has to stay the same. On tablets the sides use activity_horizontal_margin. On other devices the sides reuse the size_8 bottom value. Top is size_4 and bottom is size_8 in both cases, and margins are still applied on every bind for recycled rows. bind now receives Any?, but the holder still casts straight to CouponSummaryUI, so a null item fails at the cast. The callers deserve a look to see whether null can actually arrive. Other holders that extend CouponPromoHolder or TabletAwareHolder probably need the same migration too.

A test should bind a CouponSummaryUI and check that couponText shows the built label, and that tapping copyButton calls submitCoupon with that item's code. After rebinding with a second item, the click should use the new code. It should check that couponContainer gets the tablet or phone margins as described above. It should also check that getBundle returns an empty Bundle.